The measurement helper class is hard to work with because its members have short, meaningless names such as d, h0, m0, i0, z, d0 and k0, plus M, X and S in its companion. Readers of call sites, like the upload check in the hub or the startup steps in the task runner, cannot tell what is being asked without opening the helper and reading its doc comments. I want every member to carry a name that says what it does or holds, with behaviour left exactly as it is, so the calling code reads on its own.

The helper class holds a handful of small, self-contained utilities. There is an AtomicLong for the random run id, a check that an app id equals the chosen debug app (false when the debug app is empty), and a value that is 1 on API 30 and up and 0 otherwise for trigger URI support. It also has a calling-or-self permission check, a routine that puts a long under the key "r" in a Bundle and hands it to a zzdi callback, and a name validator. The validator accepts a leading letter, then letters, digits or underscores, at most 40 characters, and logs "Invalid name for" plus the kind when it rejects. Finally there is the Play services APK version and three static helpers: receiver enabled, service enabled, and whether the GMP or AdMob app ids differ from the stored ones. Each one except the permission check already has a KDoc line explaining it. Only the names are unclear.

That is the real problem. The comments live in this class, but the call sites do not. Something like `utils.i0("android.permission.INTERNET")` in `canUpload` or `utils.m0() == 1L` in the runner forces a reader to jump over, so a rename is the fix. Adding comments at each call site would scatter the same explanation and drift. Keeping the old names as deprecated aliases buys nothing, since the callers live in this project and can move with the rename. I pick names that follow the existing KDoc: `runId`, `isDebugApp`, `triggerUriSupport`, `hasPermission`, `returnLong`, `isValidName`, `playServicesVersion`, `isReceiverEnabled`, `isServiceEnabled` and `appIdsChanged`. I keep `triggerUriSupport` returning a Long rather than turning it into a Boolean, because callers compare it to 1L and it may be reported as a number. Changing the type would be a behaviour change, not a rename.

No bodies change. Signatures, parameter names, the `@JvmStatic` annotations and the try blocks stay as they are. The `@JvmStatic` companion functions matter because any Java code calling `MeasurementUtils.M(...)` statically breaks on the rename, so I have to search both Kotlin and Java sources. Bare names like `d`, `z`, `X` and `S` are hard to grep, since unrelated members share them. I will rely on the IDE's rename refactoring rather than text search. I should also check whether anything reaches these members by string, for example reflection or shrinker keep rules. Probably nothing does, but it is worth a look.

The callers I know of are in the task runner and the hub. The runner sets the run id and uses the debug-app check, the safelist name check via `identity.d()`, the trigger URI check, the INTERNET and ACCESS_NETWORK_STATE checks, and the receiver check. The hub's `canUpload` uses the permission check. Callers of the bundle-return routine, the Play services version, the service check and the app-id comparison still need to be found and updated.

Since behaviour is meant to stay put, tests should pin down the existing behaviour under the new names. The name check should reject null, empty, 41-character and digit-leading names and accept a 40-character one. The debug-app check should return false for an empty debug app. The trigger value should be 1 at SDK 30 and 0 below. The returned Bundle should carry the value under "r". When the GMP id is non-empty, the app-id comparison should be true only when the stored GMP id is non-empty and differs.